The preview screen no longer builds against the rest of the project. The version-compare library now lives under a different package, and the preview layout's binding names its views differently. The downloader's label fields and the package-check helper in the APK constants class have also been renamed. The theme colour is read through a raw numeric attribute id, and the download-status handler picks its branch by the enum's ordinal position. I want the screen to compile again and to behave as before: correct labels for each download state, the primary colour, thumbnails, the ad container and the theme-app check. It should also stop depending on hard-coded ids and on the order of the enum constants.

The preview activity sets up its views in one pass. It reads the primary colour with `Utils.resolveThemeAttr(this, 2130968846)`, fills the info and title texts with formatted strings, and passes `binding.frameLayout` to `MyBannerAds`. It loads the font thumbnail into three image views with Glide. A download observer updates `actionButton` for each status. Before choosing an emoji checksum, the code checks whether the "com.bbk.theme" package is installed through `ApkConstants.isAppInstalled`. Several of these references now point at names that no longer exist.

The activity binding now builds its views from real ids such as `R.id.frame_container`, `R.id.copyright_text`, `R.id.second_image` and `R.id.status_text`. Its fields therefore follow those names. The info line becomes `copyrightText` and the ad holder becomes `frameContainer`. Two of the thumbnail targets become `secondImage` and `thirdImage`, and the category line becomes `titleLabel`. I keep each call's meaning: the size string still goes to the same line, the category string to the title, and the same thumbnail URL to each image. The version-compare `Version` class now lives under `io.github.g00fy2.versioncompare`, so only the import path changes. The installed-package helper is now `isPackageInstalled`. The call site keeps the same argument and the same negation.

The numeric attribute id is fragile because resource ids are assigned at build time and can shift. The adapter that draws the numbered badge has moved to `R.attr.colorPrimary`. I do the same here so both places resolve the colour by name. I could also turn the remaining literal string ids, such as 2132017721 and 2132017309, into `R.string` references. I don't know their names with confidence, so I leave them for now and note them for a later look.

The status switch currently uses `event.status.ordinal()` with cases 0 through 5. Its comment admits that it depends on declaration order. If anyone reorders or inserts a constant in the status enum, every label silently shifts. I switch on the enum itself and name each case: RUNNING, PROGRESS, PAUSE, CANCEL, COMPLETE and ERROR. The compiler then checks the labels, and a renamed constant fails loudly. The mapping I apply, by position, is 0 to RUNNING, 1 to PROGRESS, 2 to PAUSE, 3 to CANCEL, 4 to COMPLETE and 5 to ERROR. The downloader's string fields are now named `fontFolder`, `userAgent`, `baseUrl` and `tempFolder`. Those names don't read like button captions, so I still need to confirm which field holds which text before trusting the labels.

The COMPLETE branch stays as it is: it shows the interstitial, sets the done label and refreshes the preview to the local typeface. The PROGRESS branch still computes the percent in long arithmetic. It divides by `totalBytes`, so a zero total would still throw, and I should check whether the downloader can report that. The `default` branch stays for any future constant. Other files use the same renamed names: the see-all fragment now uses `resultListener`, `fetchPage` and `serverUrl`, and reads its label from the "font_send_object" bundle key. Any screen that sends that bundle probably needs the same key, and I should look for it.

A test should check that each status shows the caption intended for it, that COMPLETE triggers the preview refresh, and that the percent matches, for example 25 for 3,145,728 of 12,582,912 bytes. A binding check should confirm that inflating the layout finds every required id. A missing id makes `bind` throw "Missing required view with ID:". I would also confirm that the theme colour resolves to the same value as before.